The About screen code does not build. Its composables (the About content, the activation status card, the copyable rows, the device-code rows, the clickable and info rows, the inactive-licence content and the activate button) each hand the composer a restart block when they end, but no such blocks exist. The confirm button of the deactivate dialog also passes onBack as the wrong function type. Each of these composables should build and, when it recomposes on its own, run again with the arguments it was first called with. The deactivate dialog's confirm button should still get the caller's back action.

Each composable in this file ends by registering a restart block with the composer. That block is what recomposition calls to run the composable again without going back through its parent. The classes those calls construct are not defined, so the file cannot build. A second, separate error is in the deactivate dialog. The confirm slot builds a QrScannerLambda from the scope, the message, the busy flag, the context, onBack and the dialog state. onBack is held as Func0 there, and that constructor probably wants a Function0, so it does not type-check.

All of the restart blocks follow the same pattern. Each one captures the composable's arguments and the caller's changed flags. When invoked with the composer, it calls the composable again with MusicUtils.updateChangedFlags(changed | 1), so bit 1 forces the rerun, and then returns Unit. I could write one class per composable. Several of them have the same arity and similar argument types, though, so I will share classes and choose the target with a kind field.

ThreeArgRestarter covers CopyableInfoRow (kind 0) and InactiveLicenseContent (kind 1). DeviceCodeRestarter takes a code and a loaded flag plus a third argument. That third argument is a Context for CopyableDeviceCode and a UiModifier for DeviceCodeRow. TwoArgRestarter takes a label plus either a Func0 for ClickableRow or a String for InfoRow. AboutContent, ActivationStatusCard and GoActivateButton each get their own class, because their signatures do not match anything else. ActivationCardRestarter's constructor needs a sixth int to fit the call site, which passes a kind. I will accept that value and ignore it, since there is only one target. GoActivateButton takes its parameters in an unusual order: flags first, then the composer, then onClick, then the modifier. I have to match that order exactly rather than follow the order the arguments are stored in.

Sharing classes has a cost. Several fields are typed Object, so every invoke casts back to the real parameter type, and a wrong kind or argument order at a construction site only fails when recomposition runs. The alternative is one precise class per composable. That gives compile-time typing, but it means six or more near-identical classes. I accept the casts, and I will check each construction site carefully so that its kind and argument order match the dispatch. A comment above the classes will record which kind maps to which composable, so the mapping is not only implicit in the if-branches.

For the dialog, the smallest fix is to cast onBack to Function0 where QrScannerLambda is constructed. I do not want to change the lambda's field type. That cast only holds if the onBack actually passed in is a Function0 at runtime. The click helper elsewhere wraps a Func0 that is not a Function0, which suggests both kinds of object reach these screens. So I still need to look at where AboutContent's onBack comes from before I trust the cast. Otherwise tapping confirm could throw a ClassCastException instead of going back.

A test should compose the About screen and each licence state, then force recomposition of each child scope. It should check that the right composable reruns with identical arguments: the same labels and codes, the same modifier, and callbacks that still fire. Two checks matter most. CopyableInfoRow and InactiveLicenseContent must not be swapped, and likewise CopyableDeviceCode and DeviceCodeRow, and ClickableRow and InfoRow. GoActivateButton must receive its modifier and onClick in the right positions. Confirming the deactivate dialog should invoke the original onBack.